Several Compose lambda classes import `kotlin.jvm.internal.Lambda` under the misleading alias `Atom` and then extend `Atom<...>(arity)`. Anyone reading the code cannot tell what the base class is. These files should refer to `Lambda` by its real name so the supertype is obvious.

Today this class imports `kotlin.jvm.internal.Lambda as Atom` and declares itself as `Atom<Unit>(3)` alongside the three-argument function interface that is aliased `linearlyInterpolate`. The alias adds nothing and suggests an unrelated type. The fix is to drop the alias, import `Lambda` directly and write `Lambda<Unit>(3)`. The arity argument and the `invoke` body stay unchanged, so behaviour is identical. I am leaving the other aliases in the file (`drawChild`, `MatroskaExtractorTrueHdSampleRechunker`, `linearlyInterpolate`) alone. Renaming them is a larger, separate cleanup.

The same alias appears in many sibling files: `TabIndicatorModifier`, `BackIconContent`, `PictureInPictureAction`, `MenuVisibleChildAction`, `ReadSessionFunction`, and the anonymous objects in `fontSettingBubble`. They all need the same edit, or the project ends up with a mix of both names. The edit has to cover every use of `Atom` in each file, including anonymous `object :` expressions. After that I need to grep to confirm nothing still refers to `Lambda` as `Atom`. No behavioural test is needed beyond the project compiling and the composables rendering as before.